The ParcelCreators class uses a bare parameter name, `i`, in two places where the value means something specific. In the constructor it is the kind selector that picks which type gets created. In newArray it is the length of the array to allocate. Anyone reading the code or seeing the parameter hints in an IDE has to work out from the body what `i` stands for. I'd like these parameters to have descriptive names so the code explains itself. Behavior must not change: same kinds, same array types, same default branch.

Right now the constructor takes an int called `i` and stores it in the `kind` field. The javadoc says the value is not range-checked and that any unlisted number selects Description. newArray also takes an int called `i`. It switches on `this.kind` and returns a new array of that length, one concrete type per case from 0 through 26. The default branch gives a Description array so that it matches the default of createFromParcel. Nothing is wrong with the logic. The only problem is that `i` tells a reader nothing, and the same name means two unrelated things in the two methods.

The fix is a pure rename. I'll call the constructor parameter `kind` and assign it with `this.kind = kind`. The `this.` qualifier was already there, so the shadowed name still resolves to the field. I'll call the newArray parameter `size`, which fits the existing javadoc wording about a negative value throwing NegativeArraySizeException. I'll change every use inside the switch, all 28 returns including the default. If I miss one, it either won't compile or will quietly bind to something else, though no other `i` is in scope there. I'm not touching the switch structure, the case numbering, the comments, or createFromParcel. This is not the place to tidy the kinds into an enum, because that would change the public constructor's signature for callers.

Parameter names are not part of the Java call signature, so callers should need no changes. It is still probably worth a quick search in case anything refers to the parameter names by reflection, which is unlikely. For tests, a small unit test can pin the behavior down. It should construct ParcelCreators with a few kinds, including an unlisted one, and check that newArray returns an array of the expected component type and length, with every slot null. That way the rename is shown to change nothing.